The coroutine blocks in the exercise package, such as BuildReviewSession, each expose their own ad hoc suspend method. Some take no scope and some take one, so the view model cannot launch them all the same way. AnswerSet has also moved to app.content. Each block should be launchable uniformly as a suspending function of a CoroutineScope.

Right now BuildReviewSession is a plain class whose suspend run() takes no arguments. It fetches the lesson by lessonId through viewModel.courseRepository, returns early if there is none, and otherwise sets selectedItem and goes on to build the exercise list. LoadLessonsBlock already takes a CoroutineScope in run, and the others don't. That mismatch is why the view model can't pass these objects straight to its launcher. So I'm making the class implement suspend (CoroutineScope) -> Unit and renaming run to an overridden invoke(scope). The class then is the coroutine block and can go to launch as is, with no wrapper lambdas.

The scope parameter goes unused here, which is fine. The body stays as it is, including the early return when getLessonById yields null. The AnswerSet import has to point at app.content. The same reshaping applies to SaveAnswerRecords, LoadLessonTitle, MarkLessonPassed and LoadLessonsBlock. Any callers of run() in the view model still need a look. A test should check that invoking the block with a scope still sets selectedItem for a known lessonId and leaves it untouched for an unknown one.